The splash/loading screen code uses vague or misleading local and parameter names. The countdown callback takes a parameter called `str`, the event-bus consumer's `accept` takes a bare `o`, and two method-local ad manager variables carry an `m` prefix that by convention marks a field. Readers have to guess what these hold. The names should say what they are, with no change in behaviour, so the class is easier to follow and maintain.

Right now `showCount(String str)` is an empty override whose parameter name says nothing about what it carries. The view contract suggests it is the countdown value, so `seconds` probably fits, though the contract still needs a look to confirm. `accept(Object o)` checks `o instanceof LoginSuccessEvent` and then calls `finish()`. Calling the parameter `event` makes that check read naturally. In the ad-display branch, both the `adStatus.isShow()` path and the null `adStatus` path declare `SplashAdManager mAdManager` as a local and then call `loadSplashAd` on it. The `m` prefix suggests a member field, which misleads anyone scanning for state on the activity, so I'll use `adManager` in both places.

This is purely a rename, so nothing else moves. The `instanceof` check, the `finish()` call, the `handler.sendEmptyMessage(100)` routing and the listener bodies all stay as they are. Java parameter names in overrides don't have to match the interface, so the contract and any other implementers need no edits. The locals are scoped to their own branches, so the two `adManager` declarations don't clash. Before renaming, I should check that no field named `adManager` exists, because a local with that name would shadow it. No new test is needed beyond confirming the project compiles and that the splash still moves to main the way it does today.